IntegerValueFactory still builds on the unclear `lw.e_2`, `lw.k` and `lw.j.f` types, while its sibling factories move to Dagger's standard factory, provider and null-check types. Bring this factory onto the same Dagger types so all the DI factories are consistent and readable.

Today IntegerValueFactory implements `lw.e_2<Integer>`, holds an `lw.k<SdkSessionManager>` for the session manager and passes the module's `getIntegerValue` result through `lw.j.f` before returning it. The `lw` names are unclear, but their roles look like Dagger's factory interface, provider and null check from provides. The other factories, such as SdkCoreFactory and SdkSettingsFactory, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so leaving this one on `lw` would mix the two.

I will swap the types one for one: the implemented interface, the field, the constructor parameter and the null check. I will not change any logic. The class doc says there is no static create method, so unlike the siblings there is no `create` signature to update. Whoever constructs this factory, probably the generated component, still needs a look to be sure it passes a `dagger.internal.Provider`. A test should confirm that `provideIntegerValue` returns the module's value unchanged and throws on a null result.